ListLambda in the resources package still uses the project's own wrappers: core.UnitValue, regex.Match and regex.GroupList. The rest of the code is moving to the standard Kotlin types. This class should work with the standard regex match result and unit value. Placeholder substitution and the lazy row callback should behave exactly as they do now.

Today, case 0 of ListLambda.invoke casts its argument to regex.Match. It reads group 1 through a cast to GroupList, parses it as an integer and subtracts one, since placeholders are 1-based. It then returns that entry of items as a CharSequence. Case 2 builds the lazy list rows and returns UnitValue.INSTANCE. Neighbouring code is switching to Kotlin types: the defaults factory now uses kotlin.random.Random and KSerializer. So the caller that passes a match probably hands over a kotlin.text.MatchResult, and Kotlin callers probably expect kotlin.Unit back. A cast to Match would then fail.

I swap the imports and read getGroupValues() cast to a plain List, keeping get(1). I keep the index arithmetic and the out-of-range behaviour unchanged, because the comment documents it: index 0 or a number past the list size throws. Case 2 returns Unit.INSTANCE. The other places that still construct Match or UnitValue need a look. A test should pin "%2$s" resolving to items.get(1), and the row builder returning Unit.